Cache-file helpers are split across two utility classes, `FileUtils2` and `FileUtils`. Callers cannot tell which one to use. We want a single file utility class that every activity and helper uses, so the helpers live in one place and the stray second class can be retired.

Right now `AllPicBrowserActivity.compressPath` gets its cache directory and file name through `FileUtils2`. It calls `getCacheSubDir(context, "baobao")` and `newMsgFileName(".jpg")`, then hands the result to `BitmapUtils.saveCompressedPhoto`. The same `FileUtils2` calls appear in the announcement post screen, the video browser, the picture preview and `CameraHelper`. Meanwhile `FileUtils` already exists in the same package, holding only `isMissing`. I am moving `getCacheSubDir`, `newMsgFileName` and `deleteFileIfExists` into `FileUtils` and repointing every caller, rather than making `FileUtils` forward to `FileUtils2`. That keeps one class and leaves nothing half-retired.

In `FileUtils`, `getCacheSubDir` delegates to `CacheDirHelper.dir`. `newMsgFileName` builds a timestamp name with a US locale. `deleteFileIfExists` tolerates null. I still need to check that these match the old behaviour, especially the directory names and whether the old name format could collide within a millisecond. I also need to grep for any remaining `FileUtils2` references before deleting it. A test should pin the name format and suffix, and that deleting a null or absent file does nothing.